The signed-in account page's footer card should show the account itself: its name, e-mail, tier and photo. Today the page's product slot holds the store's pricing info, which is empty whenever the store offers nothing, so the card has no account details to show.

Today the abstract AccountPageBinding holds a PricingInfo productItem, and its setProductItem takes a PricingInfo. The view model fills that slot in fetchMyAccount from inAppBillingService.getPricing(PRICING_DISPLAY), so it carries Play Billing data, or null when the store answers none. Nothing in it describes the user. I want the slot to hold an app.products.ProductItem instead. The view model can build it from the fetched User's session: rcId, full name or first and last name, e-mail, tier and photo URL. I could keep PricingInfo and stretch its fields to cover account data, but that type means store pricing, and the footer card should not depend on the store at all.

The field type, the abstract setter and the import change together. FragmentMyAccountBinding's override must match the new signature and pass the item on to footerBinding.setDetails. The fragment's import alias needs updating too. The subclass setter is @Nullable, so the footer probably has to cope with a null item before the account loads. A test should check that setting the item reaches the footer, and that a user with no full name falls back to first and last name.